The session listener does not build against the connection class: it reaches for the shared session and the message queue under names that class does not expose. It should use the connection's real entry points so the client compiles and its open and receive paths work again.

The listener's receive path looks up the shared session through ConnectionSession.current. On open, it queues a message of command -27 through session.enqueue before posting the onOpen work. ConnectionSession declares its singleton as instance, and its doc comments say callers "also name it current" and "also name it send and enqueue". I read those as informal aliases, not members. GameClient already queues its requests through connection.sendMessage, which makes that the working queueing method. So both call sites probably fail to resolve, and the fix is to point them at instance and sendMessage.

I could add current and enqueue to ConnectionSession as aliases. I would rather not: that leaves two names for one thing when the class and GameClient already agree on one. Behaviour stays as it is. The -27 message still goes into the queue at once on the calling thread, and onOpen still runs later through ConnectionSession.post, which rechecks the generation. Other callers of the old names still need a search. A test should check two things. After opening, the -27 message sits in primaryQueue before the posted onOpen task runs. Received bytes land in the session's receiveBuffer.